The preferences helper's logout method is called isUserLogedOut. That name is misspelled and reads like a yes/no query, yet the method actually clears the saved session. The fetch methods also carry needless temporary variables. The method should get a name that says what it does, and the getters should be tidied, while every value returned stays the same.

Each fetch method (fetchUserId, fetchEmail, fetchMobileNo, fetchLoginvalid) reads a key from pref with an empty-string default, stores it in a local and returns that local. The local adds nothing, so I'll return the pref.getString call directly. The keys and the "" default stay as they are, which keeps the documented rule that an absent key gives an empty string, never null. The logout method opens an editor and blanks user_id, email and the other stored fields. Its name, isUserLogedOut, is misspelled and suggests a boolean check, while it returns void and changes state. I'll rename it to logOutUser and leave its body alone.

Because the method is public, every caller of isUserLogedOut has to switch to the new name in the same change. I still need to search the project for those callers, probably in logout handlers in activities or fragments. The compiler will catch any I miss. No behaviour changes. If tests exist, they should still check that each getter returns "" for a missing key and that logOutUser leaves validateSession reporting no session. I haven't checked what validateSession reads.